On the withdraw password detail screen, toggling the withdraw password or its use for payments shows no loading indicator while the request runs, and an indicator appears after it finishes and stays up. The spinner should show during the request and go away when it completes.

Both updatePaymentPasswordStatus and updatePasswordStatus call dismissProgress() just before starting the request through HttpRequestUtils.subscribeUntilDestroy, and then call showProgress() in the callback's onFinish. The calls are swapped. Nothing is on screen to dismiss at the start, so the user gets no feedback while the request is in flight. Once it finishes, the progress indicator appears and nothing hides it, which probably leaves the screen blocked until the user navigates away.

The fix is to swap the two calls in each method: showProgress() before subscribing, dismissProgress() in onFinish. I keep the dismissal in onFinish and do not spread it across the success and error handlers, because onFinish appears to run on both paths, so errors clear the spinner too. This is worth confirming in HttpRequestUtils. A test should check that the indicator is visible during both requests and gone after they succeed and after they fail.